Every launch of the app currently goes straight to the splash screen, even when the background service connects quickly and the launch could be routed at once. The splash should appear only as a fallback, when the service has not connected within a few seconds.

Right now the create path in InitialActivity calls isToastCooldownOver() unconditionally. Going by the old comment, that starts the splash and requests finish, and sets splashShown so that later rebindService calls start nothing. So the splash always wins, even when the service is ready. I want to defer that call by 5000 ms using a TimerTask on startupTimer. The comment I'm writing says onContentReady cancels the timer and routes the launch itself, so that path still needs a look to confirm it actually cancels startupTimer before the task fires. The task sets startupTimer to null before calling isToastCooldownOver(). It runs on the Timer's thread, not the UI thread, so I need to check that starting an activity from there is acceptable.

I'll choose a timer over reacting only to the service callback so a service that never connects still ends at the splash. Tests should cover two cases. On a first run, the launcher intent should still reach SplashActivity and then OnboardPage1Activity. When the service connects in time, no splash should start.